The inquiry input screen has a top-right Clear word, but no test covers it. A user fills in the form, taps Clear, and expects the typed fields and the stored entries to empty, with a toast that says so. Other screens are gaining tests that tap their visible words. This screen needs the same, so a broken Clear, or one whose toast goes missing, is caught.

The test class already opens the inquiry as the detail's inquiry button opens it, through openLoaded with a RentInquiryInputParamDto. It reaches the form through input.binding.inquiryFormView. What it lacks is any check of the toolbar's Clear word. I want the test to act the way a user does: put text in the name field, then tap the word itself instead of calling a view-model method. Tests for the keyword, detail, cards and photo screens are gaining the same kind of word taps, so I use the shared WordTaps.tapWord helper and keep the tap logic in one place.

The test should pin down two things. First, name_editText reads empty after the tap. Second, the latest toast text equals R.string.msg_rent_rentinquiryinput_delete_preset_body, which ShadowToast.getTextOfLatestToast reports. Because the test compares against the string resource rather than a literal, it holds if the wording changes. The doc comment says the stored entries are emptied too, but the test only checks the visible field and the toast. Whether the stored preset is really cleared still needs a look.